The advertisement screen calls its web container, toast helper and permission helper through one- and two-letter method names such as `AgentWeb.C`, `.S`, `.c()`, `Toasty.G`, `Toasty.H` and `agentWeb.u()`. These names probably do not match the libraries' published APIs, so the screen is hard to read and likely does not build against them. The screen should use the libraries' real, descriptive method names. Behaviour must stay the same: the page loads the ad URL, uses the same web settings, exposes the JavaScript bridge when enabled, shows the same toasts, and handles pause, resume and destroy as before.

Right now the screen builds its web view with a chain of opaque calls: `AgentWeb.C(this)`, then `.S(webLayout, params)`, `.c()`, `.a()`, `.j(new CustomSettings())`, `.l(mWebViewClient)`, `.h(mWebChromeClient)`, `.f(titleCallback)`, `.d()`, `.b()` and finally `.a(mUrl)`. The title callback overrides `a(WebView, String)`. The custom settings class overrides `b(WebView)` and reaches the settings object through `c()`. The lifecycle hooks go through `agentWeb.u()`, the JS bridge through `agentWeb.q().a(...)`, and the web view itself through `agentWeb.t().get()`. Toasts use `Toasty.G` and `Toasty.H`. It is unclear what any of these names mean, and they probably do not exist in the libraries the project links.

The fix is to call each library by its documented names, keeping the chain's order. Reading the chain position by position, the steps are: `with`, `setAgentWebParent`, `useDefaultIndicator`, `defaultProgressBarColor`, `setAgentWebWebSettings`, `setWebViewClient`, `setWebChromeClient`, `setReceivedTitleCallback`, `createAgentWeb`, `ready` and `go`. The title callback becomes `onReceivedTitle`. The settings override becomes `toSetting` calling `super.toSetting`, and every `c()` becomes `getWebSettings()`. The accessors become `getJsInterfaceHolder().addJavaObject`, `getWebCreator().get()` and `getWebLifeCycle()`. Both toast variants map to `Toasty.normal`, once with a context and message, and once with a duration as well.

I am not adding any wrapper or helper layer. The same names need fixing in other screens, and a wrapper would only hide the mismatch. `UserCancelTipActivity` and `TitleNewsFragment` are being moved to the same names, so every screen will read alike. The settings body keeps its exact sequence of calls:
- geolocation database path and geolocation on
- mixed content mode 0 only when `hasJS` is set and on Lollipop or later, and JS-opened windows whenever `hasJS` is set
- JavaScript and DOM storage on, and network images not blocked
- file access and file-URL access off
- wide viewport, a user agent of "Android", zoom with built-in controls, and password saving off

The `hasJS` check on the bridge stays in place.

One call is a name change on our own helper, not the library. The denied-permission path currently calls `MPermissionUtils.showSettingsDialog`. The fragment's equivalent is moving from `showOpenSettingDialog` to `showTipsDialog`, so I point this screen at `showTipsDialog` too. I still need to confirm that `showTipsDialog` exists with a single-argument signature and still guides the user toward granting the permission. Other call sites of the permission helper, the share board and similar utilities probably need the same pass, because the sibling files rename `requestPermissionsFromActivity` and `show`.

For edge cases, the lifecycle methods keep their `agentWeb != null` guards, so an early `finish()` from the bad-link catch still will not crash in `onResume`, `onPause` or `onDestroy`. The catch still shows its error toast and finishes. `webView` is still assigned after `go(mUrl)`, as before.

A test should launch the screen with a valid URL and check three things: the page loads, the title callback fires without error, and the JS interface named "android" is registered only when `hasJS` is true. It should check that the applied WebSettings show JavaScript enabled, file access disabled and a user agent of "Android". It should also drive pause, resume and destroy to confirm the lifecycle forwarding, and trigger the share success and error paths to see a normal toast. The simplest first check is that the module compiles against the linked library versions.